The P6 image viewer breaks on some malformed PPM files. An empty file, a file holding only comment lines after the magic number, or a dimensions line with a single number escapes as an uncaught exception instead of showing the usual error dialog. Bad files should produce the usual error dialog. After a failed load the window should also go back to its default size.

The reader takes the magic number with readLine and calls magicNumber.equals("P6"). For an empty file readLine returns null, so that line throws a NullPointerException. The comment-skipping loop calls line.startsWith("#") the same way, so a file that ends while it is still in comments also fails with a null dereference. After that, the header line is split on whitespace. If it holds only one token, indexing the second dimension probably throws ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. The fix is to flip the comparison to "P6".equals(magicNumber), guard the loop with a null check, and throw EOFException when the header runs out, so the existing EOF handler reports it. I will add ArrayIndexOutOfBoundsException to the dimensions catch. That is simpler than checking the array length by hand, and it keeps the same message.

On failure the code already clears selectedFile and resets the size. A minimum size left over from a larger earlier image probably stops setSize from shrinking the window, so I will clear it first with setMinimumSize(null). Tests should cover an empty file, a file with only comments, and a one-number dimensions line. Each should show the matching dialog and not throw.